The URL constants in UriProvider use no single naming convention. Some are SCREAMING_SNAKE_CASE, such as SCHEDULE_LIST_URL, RANK_ANCHOR_URL and LOG_REPORT_URL. Others are lowerCamelCase, such as stickerListUrl and discoverV2InfoUrl. Callers across the app have to guess which style a given endpoint uses, and the inconsistency makes the provider harder to read and maintain. We want every endpoint in UriProvider exposed under one uniform name style. Every caller, including the channel official-info, gallery, discovery, rank and log-report code, should use those names, and every request should keep hitting exactly the same endpoints as before.

In this class, four URL members are read from UriProvider. Three of them use the mixed style directly: reqAnchorList appends sid and ssid to SCHEDULE_LIST_URL, the preview request appends "live/" plus sid and ssid to PREVIEW_V2_URL, and getPreviewShareUrl returns PREVIEW_SHARE_URL. The fourth reference is SCHEDULE_OFFCH_URL, which is used in two places, once with the cache flag true and once with it false. The problem has nothing to do with behaviour here. UriProvider's members follow no single naming convention, and the provider is being moved to PascalCase names throughout, for example ScheduleListUrl, ScheduleOffchUrl, PreviewV2Url and PreviewShareUrl. Every reference has to follow that move, or the build breaks.

I'm renaming references only. The way each URL is assembled stays the same: the same "/" separators, the same "live/" segment, and the same params and cache controller. The requests therefore reach identical endpoints. I considered keeping the old names as aliases alongside the new ones. That would leave two names for each endpoint and defeat the point of the cleanup, so every caller moves at once. This touches many other places: the rank fragments that format RankAnchorUrl, LatestAccessPref, the sticker, discovery and gallery cores, and AlertEventManager's LogReportUrl. Some of those members were lowerCamelCase before, such as stickerListUrl and switchInfoUrl. AlertEventManager also moves from reading alertEventDesc directly to calling getAlertEventDesc(), which probably reflects a related change to AlertEvent that still needs a look.

The compiler catches any caller I miss. I still need to search the project for leftover old names, including any Kotlin callers. A test should pin down that the URLs built by reqAnchorList and the preview request, and the value returned by getPreviewShareUrl, are unchanged by the rename.